EventUploader builds its upload parameters with an unreadable type, c.a.a.e_2, in the header comment, in toParams and in uploadEvents. A reader can't tell what kind of object these maps are. The same cleanup is happening across the project, where opaque library names are being swapped for the real ones. EventUploader should use the fastjson JSON object type by its real name, and upload behaviour should not change.

Today recordEvent stores an event id through EventDao. Later, a Timer task or a delayed Handler post reads the stored events. toParams turns each one into a c.a.a.e_2, copying fifteen fields under camelCase keys such as appVersion, beginDate and city. uploadEvents collects these objects in an ArrayList and hands them to ContinueEduApi.postEvents. The events are deleted only when the response reports success.

The type name tells a reader nothing about what these objects are. The class is put-based and sent as JSON, and the sibling EventReporter is being moved to com.alibaba.fastjson.JSONObject for the same role. So I'll use that type here too, in the header comment, the toParams signature and body, and the params list. I'm using the fully qualified name, not an import, to match how this file already wrote the old type, so the import block stays as it is.

ContinueEduApi.postEvents probably takes a list of the old type, so its signature still needs a look and may need the same rename. The keys, values, retry and delete-on-success behaviour should all stay the same. A test should check that toParams yields a JSONObject with the fifteen expected keys. It should also check that events are deleted only on a successful response.